The factory that builds the ConnectedContentRepository still asks for the old ApiService. The content layer now talks to the backend through the zapi service, ZapiService2, so this factory no longer matches what the repository needs. That can break injection or route connected-content calls through the outdated service. The factory should be wired to ZapiService2.

ServiceProviderFactory is a Dagger Factory for ConnectedContentRepository. It holds three providers, for SessionManager, the backend service and Clock, and takes them in that order in both its constructor and its static create method. The service provider is typed as ApiService from com.lanvonex.core.service.api. Because the repository now depends on ZapiService2 from com.lanvonex.core.service.zapi, the factory's declared dependency is out of step. I'll change the import, the field type and both parameter lists to Provider<ZapiService2>.

I keep the argument order exactly as it is, since callers pass positional arguments to create. Whatever builds this factory in the component now has to supply a ZapiService2 provider, and I still need to check that something binds ZapiService2. The get method probably hands serviceProvider.get() to the repository's constructor, so that signature must accept ZapiService2 as well. I also have to look for any remaining ApiService users that would break once the binding moves. A test should resolve ConnectedContentRepository from the graph and check that it receives the ZapiService2 instance.